Some local variable names in the activate-device screen are misleading or don't say anything. The country-loading routine calls the locale array `arr` and the display country `test`. The error dialog helper names its dialog `devicePairedDialog`, although it shows an error. The help-link handler names its intent `privacy`, although it opens the help page. Anyone reading or changing this screen can be confused about what each object is for. I want these names to describe what the values are. Behaviour must stay exactly the same.

In `loadCountries`, the code loops over `Locale.getAvailableLocales()` and reads each locale's display country. It skips locales whose display country is empty. It adds a `CountryItem` only when `result` does not already contain one with the same name and code. The array is called `arr` and the country name is called `test`. Those names tell the reader nothing. `test` even suggests a throwaway check rather than the value that gets stored in the item.

The other two problems seem to come from copying code and never renaming. `showErrorDialog` builds a dialog from `R.layout.dialog_error` with the "can't activate product" title, but the variable is `devicePairedDialog`. That name probably belongs to another dialog elsewhere. `openHelp` opens the URL from `activation_form_description_help_inline_url` through an intent named `privacy`. That name matches the privacy handler right below it, so the two are easy to mix up.

The fix is to rename the locals only: `locales`, `countryName`, `errorDialog` and `help`. I could pull the repeated `new CountryItem(countryName, loc.getCountry())` into a single local, or swap `length() > 0` for `isEmpty()`. I'm not doing either, so the change stays a pure rename and is easy to review. The call order, the empty-name check, the `contains` de-duplication and the `isFinishing()` guard all stay exactly as they are. Every name is local to its method and none is used outside it, so nothing else in the project needs to change.

No new test is needed, since nothing observable changes. If there is coverage for the country list, it should still show the same leading empty item, with no duplicate name/code pairs and no entries with empty names. The error dialog should still show the same title and description, and the help click should still open the same URL. A compile and a quick smoke run of the screen are enough to confirm it.